Tapping a gallery image in the image picker fails. The click handler treats the click's second argument as an image model, but gallery tiles deliver their view holder there, so the cast fails. A tap on a gallery image should pass that image to the picker's listener.

In ImagePickerClickHandler, the kind 0 branch casts the model to ImageModelView and the second object to models.ImageModel. It then forwards both to ImagePickerController.onGalleryImageClick. The other branches already cast their second object to a holder: EmptyImageHolder for the empty tile and CameraHolder for the camera tile. Gallery tiles are probably bound to SnapImageViewHolder, so the ImageModel cast throws ClassCastException. The code's own comment warns that this happens on a mismatch. The fix is to cast to SnapImageViewHolder and swap the import.

I am keeping the cast rather than changing the listener interface. The controller's companion methods take the concrete holder types, which matches the other branches. The kotlin handler for a gallery click uses model.imageUri() and never touches the holder, so the holder exists just to fit the signature. The controller's onGalleryImageClick must accept SnapImageViewHolder. A test should pin down that a kind 0 click with an ImageModelView and that holder reaches listener.onImageSelected with the image's URI and false.